Two problems need fixing in the bitmap utilities. On Android Q and later, measuring a content-Uri image leaves its input stream open. Saving an ID card photo can crash when the app-specific external storage directory is unavailable. Streams should always be released, and the save should fail gracefully instead of crashing.

In calculateSampleSize, when the SDK is Q or later and the path is a content Uri, the code opens an InputStream through ImageFileUtils.openImageStream. It passes that stream to BitmapFactory.decodeStream for a bounds-only decode and never closes it. Every sample-size calculation for a content Uri on those devices therefore leaks a descriptor. I'll wrap the stream in try-with-resources rather than adding a manual close in a finally block, because it is shorter and also closes the stream if decode throws. The close can raise IOException, so I'll catch it and log through Logger2 with TAG. Probably openImageStream can return null. Try-with-resources skips closing a null resource, and decodeStream's handling of a null stream still needs a look.

In the ID card save path, getExternalFilesDir("idCard") can return null when shared storage is unavailable. mediaDir.exists() would then throw a NullPointerException. I'll check for null first, log it, and return null, which the method already returns on earlier failures.

Tests should cover two things. The stream must be closed after measuring a content Uri. A null external files dir must yield null without throwing.